Error dialogs across the activities are opened by passing a bare number (1) as the dialog type to showDialog, for example when the show-product list in ShowActivity fails to load. A reader cannot tell which dialog style that number means, and it could drift from the dialog library's own values. Every error call site should name the library's error dialog type explicitly, with no change to what users see.

In ShowActivity the beautiful-show list request calls showDialog(1, "加载失败！", …) in three places: when the HTTP response is not a success, when the body's getIsFailed() is nonzero (using getFailedMsg()), and in onFailure. The 1 is an unexplained magic number. I expect BaseActivity passes it straight through to a SweetAlertDialog, where 1 probably matches ERROR_TYPE, but I should check that before relying on it. If it matches, switching to the named constant changes nothing at runtime. If it does not, the dialog style changes and that needs a decision first.

I prefer the library's own constant, SweetAlertDialog.ERROR_TYPE, over adding a project-level constant, because it ties the call directly to the library's type values. That means importing cn.pedant.SweetAlert.SweetAlertDialog here and doing the same in the other activities that pass 1: MyAmountDetailActivity, RechargeCardListActivity, CommentListActivity, AdDetailActivity, PhysicalPayActivity, OrnamentsActivity and any others. Titles and messages stay as they are. A test should force each failure path and check that an error-style dialog appears with the same title and message.